When multicast is the chosen platform, the registry gives the live pages a session but no controller, so asking for the multicast controller returns null. Going live on several platforms at once can't start until the live pages register one. The registry should supply a working multicast controller alongside the session.

Today, when a caller asks for the multicast platform, ComponentRegistry makes it current and creates only a fresh LiveSessionData. The controller is left for the live pages to register, and the class comment says its getter answers null until they do. RTMP gets both its helper and its LiveManager built in the same branch. Now that LiveController exists and takes just a Context and a LiveSessionData, I can build it right there from the new session. That keeps the session and controller paired, so each new multicast selection gets a controller bound to that session and not to a stale one.

I need a Context, and ComponentRegistry has no obvious one in that path. I'll use RecorderRecorderApplication.getInstance(), the same way the Twitch and Facebook helpers do. LiveController calls getApplicationContext() on what it receives anyway, so passing the application context is fine. The class comment has to say the controller is made here. I still need to check whether release, reset and the other drop paths clear liveController along with session. A test should show that after multicast is selected, the controller is non-null and shares that session.